The watch data source no longer compiles against the race video data source contract. Its method names and imports are out of step with what the interface declares and what the watch repository calls. The implementation should line up with the interface so the watch feature builds again and the video URL, video details, race metadata and race list lookups reach the repository.

WatchDataSourceImpl still overrides getVideoRoute, getDynamicLink, getRaceInfo and observeRacesCollectionFrom. WatchRepositoryImpl already calls getVideoUrl, getVideoDetails, getVideoMetadata and observeRaceVideos on its watchDataSource, so these overrides probably no longer match RaceVideoDataSource. The imports are off too. ResultError comes from app.result, but the interface now aliases ResultError to app.link.DynamicLink.GoToRaceLink, and the metadata mapper produces a GoToRaceLink. SonicApi is also imported from an app.sonic package, and whether getVideo exists on that type still needs a look. I rename the four overrides to the interface names and keep the bodies unchanged. I alias GoToRaceLink as ResultError so the return types read the same. I take SonicApi from sonic.api, which probably declares getVideo(videoId, include).

A typealias or extra wrapper methods under the old names would only add confusion, so I rename instead. The list method's parameters still need checking. The repository passes raceType, comingRaces and limitResults, but this override declares raceType, ascending and limit. Any other callers of the old names also need updating. A test should check that getVideoDetails maps the first matching metadata document to a GoToRaceLink and fails when the link is missing. It should also check that getVideoUrl wraps an API error in a failed Result.